Each time MainActivity goes to the background and comes back, the bottom-navigation destination handling seems to run once more than before. Animations such as hiding the locate-user button fire repeatedly, and old handlers stay attached. Destination changes should be handled exactly once, however often the activity is stopped and restarted.

Right now setOnDestinationChangedListener passes a fresh lambda to navigationController.addOnDestinationChangedListener on every call. I need to confirm where it is called from; it is probably the start path, because onStop detaches mapController, topBarController and mapOverlayController and so looks like the counterpart of an attach step. Nothing ever removes the listener. Each stop/start cycle therefore stacks another copy, and all of them react to a destination change, for example running hideBttLocateUserOnMapAnimated several times for R.id.LPAccountFragment. The lambdas also keep the activity referenced through the NavController.

Removing an anonymous lambda is not possible, so I will hold the listener in a single property, onDestinationChangedListener, built with NavController.OnDestinationChangedListener. It gets registered in setOnDestinationChangedListener and removed in onStop before super.onStop(). Having one stable instance means add and remove pair up, and it matches how the other controllers are detached in onStop. The when-branches themselves stay exactly as they are. A test should stop and restart the activity several times, then switch destinations and check that the handler runs once per change.